When a trailing icon appears in a row, it does not sit vertically centred next to the text the way it should. The icon should be centred vertically within its row, using the standard row alignment behaviour, so that it lines up consistently with the rest of the content.

In the branch where a trailing icon value is present, IconContent adds a Spacer sized by contentPadding. It then calls IconComposables.iconImage with a 16-unit modifier that is chained through `then(new VerticalAlignModifier(centerVertically))`. That custom modifier probably does not produce the parent data the Row layout reads when it places each child. If so, the row ignores it and the icon falls back to the row's default vertical placement instead of centring. I can't tell from here how VerticalAlignModifier is built, so I still need to check it. The fix is to use RowScopeInstance.INSTANCE.align on the same 16-unit modifier with centerVertically, because that is the alignment the Row layout actually honours.

This needs a new import of RowScopeInstance. The other arguments and the group keys stay unchanged. I should also check whether VerticalAlignModifier is used anywhere else before leaving or removing it. A test should render a row whose text is taller than the 16-unit icon and check that the icon's vertical centre matches the row's.